The view-update callback class that refreshes the settings grid, theme messages, navigation, the level-select history and the level progress buttons is hard to read. Its names say nothing: parameters are `i`, `obj` and `obj`. In the progress-button code, a local called `remaining` holds the finished count and one called `completed` holds the total number of puzzles. It also has a branch that can never run, a redundant cast, and imports nothing uses. Please tidy it so the names match what the values are, without changing any behaviour. Readers should be able to trust the names when working on progress or history display.

The class implements `Function1` and switches on `kind` to decide what `invoke` does with `target` and its single argument. Kind 1 rebinds the settings grid to the fragment's tents view model and refreshes the UI. Kind 2 shows pending theme messages, and kind 3 handles the navigation activity's flag. Kind 4 fills the level-select history adapter and picks the floating button's behaviour from the most recent entry. Every other kind treats `target` as a map from level to `ProgressBarButton` and applies a list of `ProgressStatistics` to those buttons. All of that logic is fine. The trouble is that nothing in it reads the way it works.

The worst spot is the statistics loop. It reads `numPuzzles` into a local named `completed` and assigns it to `maxProgress`. It reads `numFinished` into a local named `remaining` and assigns it to `viewWidth`, then subtracts it from `numStarted` to get `progress`. The existing comment says 12 started and 5 finished gives 7, and that directly contradicts a variable called `remaining`. I'll assign `numPuzzles` straight to `maxProgress` and call the other local `finished`. The subtraction and the null-button skip stay exactly as they are.

In kind 4, the code stores `list.isEmpty()` in `empty` and branches on it. Inside the else branch it checks `empty` again and throws `NoSuchElementException`, which can never happen because the list is known to be non-empty there. I'll branch on `list.isEmpty()` directly and delete the dead throw, which also frees the `NoSuchElementException` import. The locals `puzzleSummary1` and `number` become `latest` and `puzzleIndex`, and `pctCompleted` becomes `progress`, matching the `PuzzleSummary` fields they come from. A null progress still counts as not complete, and only exactly 100 launches `CompletedCountLoader`. That launch keeps the same IO scope, context and start mode, so the semantics of that branch are untouched.

Kind 1 currently pulls `getTentsViewModel()` into a local and casts `binding.gridView` to `TentsGridView` before calling `setTentsViewModel`. I'd rather call the method on `binding.gridView` directly and pass the view model inline. That only compiles if the binding field is already typed as `TentsGridView`, which I expect but still need to confirm in `PuzzleBinding`. If it is, the `TentsGridView` and `TentsViewModel` imports are no longer used and can go. If it isn't, the cast has to stay, and I'd rather keep it than retype the binding as part of a naming pass.

The remaining changes are mechanical. The constructor parameters become `kind` and `target` to match the fields, and `invoke`'s parameter becomes `argument`. The casts at the top of cases 1 through 4 and the default case then read from `argument`. I'm deliberately not restructuring the switch into separate classes. Callers construct this class by kind number elsewhere, and changing that would be a larger and riskier edit than a clarity pass needs. Neighbouring classes such as `BasePuzzleFragment`, `LevelSelectFragment` and `CompletedCountLoader` are getting the same kind of rename-and-drop-redundant-cast treatment, so the naming stays consistent across the feature.

Since behaviour must not move, a test should pin down the observable outputs of the branches I touch. For kind 4, an empty list must call `hideFab`, and a first entry with progress 100 must go through `CompletedCountLoader`. A first entry with null progress, or any value other than 100, must call `bindLevelButton` with that entry's level and index. For the statistics case, take a button with 20 puzzles, 12 started and 5 finished. It should end with `maxProgress` 20, `viewWidth` 5 and `progress` 7. A level missing from the map should be skipped without error.